Several helper methods leak resources on their error and normal paths. If the sequence-number lookup fails, its JDBC connection is never given back. The owner-id statement is closed only when a SQLException occurs. The template-processing and file-upload routines open file streams and never close them. The upload copy loop also writes the whole buffer on every pass, whatever the read returned, so a short read can corrupt the stored BLOB. Over time this can exhaust connections and file handles. Uploads must store exactly the file's bytes. A failed template run should report failure rather than carry on.

On the sequence-number path, the catch block nulls out stmt and rset and rethrows, but it never releases the JDBC connection obtained from appctx. Each failure therefore leaks a connection. I add appctx.releaseJDBCConnection() before the rethrow so the exception still reaches the caller. The owner-id code closes its statement only inside the SQLException handler, so on success the statement stays open. I close it after reading the output parameter, and the existing catch stays as the error-path cleanup.

In the template routine, in and fos are final locals inside the try and are never closed. Neither is the FileInputStream in the upload routine. I hoist each to a null-initialised variable before the try and close it in a finally, with each close in its own try/catch. That way a failure closing one stream does not skip the other or hide the original error. I considered try-with-resources, but the explicit finally fits the surrounding style. The template catch currently prints the stack trace and falls through to the "Pass Template" step with a partial or missing output file. I make it return null instead. Callers probably need a look to confirm they handle null.

The upload loop sizes its buffer from in.available() and then writes the full buffer after every read. If a read returns fewer bytes, stale bytes are appended to the BLOB. Writing only the returned count fixes this. The same loop in DocumentHelper gets the same fix. A test should upload a file and compare the stored bytes with the source. It should also check that a forced SQLException in the sequence lookup leaves no connection held, and that a missing data file makes the template routine return null.